The appearance flag that the map region code checks for sprite types 324 and 325 is named for its mechanics ("toggled") rather than for its meaning. Readers cannot tell what it selects. It should get a descriptive name, with no change to which sprite is shown.

In MapRegion, type 324 reads client.playerAppearance.toggled. When the flag is set it assigns the stored sprite to entity.spriteId, and otherwise the stored alternate sprite. Type 325 uses the opposite mapping, and when the flag is set it also has an early return tied to the dummy comparison. Nothing is wrong with the logic. The problem is that "toggled" says nothing about what the bit means. The appearance interface treats it as the state that switches gendered sprites, so I am renaming it to alternate. I am not adding a helper or inverting the flag, because inverting would mean flipping both branches and would risk swapping the two sprites.

The field declaration in PlayerAppearance has to be renamed too. Every other reader needs to be found and updated, probably including whatever sets it from the appearance interface. The comment above the 325 branch uses "toggled" as the name of the flag, and it still describes the mapping correctly. A test should check that for type 324 a set flag yields storedSprite and a clear flag yields storedAlternateSprite, and that 325 keeps the reverse mapping.